The scale module's view bindings and activities don't compile. They import R from com.fenvatia.haoqing.scale and look up views through R.IdRes, and neither matches the resource class the build generates. The switch-window row binding, and the others like it, need to resolve their view IDs again so the module builds.

Right now ScaleSwitchWindowItemBinding imports com.fenvatia.haoqing.scale.R and fetches scale_switch_window_item_img and scale_switch_window_item_tv through R.IdRes. The resource class the module generates probably lives under com.fenvatia.scale and exposes IDs through the usual lowercase nested class, R.id. So both the import and every lookup point at something that isn't there. The same pattern appears in ScaleSwitchDeviceWindowBinding, ActivityWithbabyBinding, BindDeviceHelpPopupLayoutBinding, ViewBodyComponentComplarItemBinding and NoFatWhatToDoActivity.

I'll fix the references rather than add some alias class for R.IdRes. Generated R classes can't be shaped that way, and an alias would only hide the mismatch. Other classes like BaseMVPActivity and MaxHeightWidthRecyclerView really do live under com.fenvatia.haoqing, so I'll leave those imports alone and change only the R import. Nothing about the behaviour changes. The image is still checked before the text view, and a missing view still breaks out with its ID. For a test, building the module confirms the lookups resolve. Inflating the row layout should then give non-null views, and dropping the image from a layout should name scale_switch_window_item_img. Other files using R.IdRes still need a sweep.